The bet-selection screens talk to the shared bottom bar and random-number helper in inconsistent ways. Each screen uses a different method name for the same thing: updating the bet count and amount, or generating a random pick. The seven-star-lottery (QLC) direct-pick screen should use the same calls as the other lottery screens, so the code compiles against one common interface and is easier to maintain.

In QlcZhiXUI, the count-and-money refresh calls betCenter.bottomControl.updateBetInfo in two places. One is inside the branch where enough balls are picked; the other runs after the if/else, so the bar also drops to zero below the minimum. The random pick in randomSelect goes through textBuilder.generateRandom("", 1, 30, num, 1, "00"), and only the first returned string is used, split on commas. The other screens (SSQ, DLT, QXC, the random-pick screen) each use yet another name for the same operations: setBetInfo, moneyBar.updateCountAndMoney, randomNumbers, randomBetList.

I am settling on one name per operation, across all these screens. That is bottomControl.setSelectedCount(count, money) for the bar and generator.generateSelections for random picks, while QXC keeps generator.randomNumbers for its seven digits. Here the arguments and the range 1..30 stay the same, so the behaviour should stay the same. I still need to check that the shared base class or its helpers actually expose a generator field and the setSelectedCount method. A test should confirm that a random pick of num balls selects num values from 01 to 30, and that the bar shows zero when fewer than the minimum are selected.